The user details form crashes when a count field holds something that is not a plain whole number. The form only rejects blank text, so "12.5", letters, a leading space or a number too large for an int (such as 99999999999) in No Of Vehicles, No Of Tyre or av mileage/year passes validation and then breaks integer parsing. These fields should be treated like empty ones: the usual field error appears, nothing is saved, and the next screen does not open. The input values screen's numeric fields need the same protection.

Right now the save button's click listener checks each field in order and stops at the first blank one. Blank means nothing but spaces. Once every field has text, it stores the untrimmed strings and then calls Integer.parseInt on stringNo_of_vehicles, stringNo_of_tyre and stringAv_Mileage_year. The existing comment already notes that the count fields must hold plain integers within int range and that parseInt throws NumberFormatException on "12.5", " 12" or letters. The blank-only check lets all of those through, so the app crashes instead of showing an error.

The input values screen has the same weakness, so I want one shared predicate rather than two copies. I'm putting isWholeNumber on InputValuesActivity and calling it from this fragment. It has to accept exactly what parseInt accepts. Untrimmed text with spaces must fail, because the untrimmed string is what gets stored and parsed. Each count field's blank check is replaced by this test. The field's existing error message stays, so an empty field and a bad one give the same hint. Because validation now guards the parse, the comment above parseInt should say the checks let only plain integers within int range reach it. The method-level comment should mention whole numbers too.

On the input values screen, the required fields and the retreading pairs switch to the same predicate. Retreading cost values 2 and 3 are optional, but once they hold text they must be whole numbers, with their own "Enter Retreading Cost Value" errors.

Tests should pin the overflow case in particular. Filling the form, setting no_of_tyre to "99999999999" and tapping save should show "Enter No Of Tyre" and start no activity. Re-filling with valid values should then proceed. Similar checks belong on new tyre cost and retreading cost value 2.